In ReportDialog, createReportItems builds the five report reasons (恶意攻击, 不良信息, 垃圾广告, 辱骂, 违法) in local maps named itemdiction0, itemdiction, itemdiction1, itemdiction2 and itemdiction3. The names say nothing about which reason each map holds, and the numbering is off by one against the order of the items. That makes the method hard to read and easy to get wrong when a reason is added, removed or reordered. Each local should say which reason it holds. The dialog must behave exactly as it does now: same items, same order, same keys and values.

Right now createReportItems allocates a fresh ArrayList into buildReportItems. It then builds five HashMaps, and each gets a "text" label, an "img" of R.drawable.report_checkbox_false and a "state" of false before being appended. The method returns the list. The locals are named itemdiction0, itemdiction, itemdiction1, itemdiction2 and itemdiction3. The second one has no number, so the suffixes do not line up with list positions. Nothing in the names tells a reader that the third map is the spam-ad entry or the last one the illegal-content entry.

I want to name each local after the reason it carries: attackItem for 恶意攻击, badInfoItem for 不良信息, spamItem for 垃圾广告, insultItem for 辱骂 and illegalItem for 违法. This is part of a broader naming cleanup. Constructor parameters like param/param2 in InviteResultPoster and dialog2/dialog1 in the report listeners, and a lp1 layout-params local in AlbumPopupBase, are getting meaningful names in the same pass.

The code suggests a tempting alternative: fold the five near-identical blocks into a loop over an array of labels, or into a small helper that builds one item. That would cut repetition, but it changes the method's structure, and I want this to be a pure rename with zero behavioral risk. I can consider consolidation separately.

Edge cases are limited because these are method-local variables. No other code can refer to them, so nothing outside the method has to change. What matters is that every use inside each block is renamed together, so no map is left half-populated. Also, each map must still be added exactly once, in the same order. The map keys "text", "img" and "state" stay as they are, because whatever adapter reads these maps probably depends on them. A test should pin the observable result: createReportItems returns five entries, in order 恶意攻击, 不良信息, 垃圾广告, 辱骂, 违法. Each entry should have img equal to R.drawable.report_checkbox_false and state equal to false.